Leaving the currency settings screen and opening it again makes one currency change produce repeated "currency updated" toasts. The old screen's result subscriptions stay alive after it closes and keep reacting. When the screen closes, it should stop listening, so each change is announced once.

Today CurrencySettingsPresenter.init stores the view in presentation and adds two subscriptions to disposables, one for success events and one for failure events. Its own comment admits that nothing disposes them. The presenter probably outlives a single activity. So after the screen is destroyed and reopened, the old pair of subscriptions still fires beside the new pair, and a single update produces extra toasts. The presenter also holds on to the dead view. I'll give the presenter an onDestroy that clears disposables and nulls presentation, and update the init comment to match. I use clear rather than dispose so the composite can be used again on the next init. The method also has to go on ICurrencySettingsPresenter, and CurrencySettingsActivity.onDestroy has to call it.

The test should change currency once, destroy the activity through its controller, and reopen the screen. It then changes the currency again, waits for the backend and a new toast, lets the main looper idle, and checks that exactly one more toast appeared.